When no callback is passed to HttpUtil's asynchronous request method, the HTTP utility falls back on an unrelated adapter helper class just to satisfy enqueue. That ties the networking code to an outside package. Without a callback, the request should still run. Its outcome should be quietly ignored, and its response should be released properly.

Today the async request path in HttpUtil builds the Request and, if the caller gives no callback, enqueues it with a new AdaptHelper. A comment explains that enqueue always needs a callback. Using AdaptHelper here is awkward because HttpUtil then depends on a class from util.adapt. That class's purpose is unclear, and it is not obviously meant to be an OkHttp callback. I also can't tell from HttpUtil whether it closes the response body. If it doesn't, the connection may not go back to the pool.

I'll replace it with an inline anonymous okhttp3.Callback. Its onFailure does nothing, and its onResponse closes the Response so resources are freed even though nobody reads the body. Then the AdaptHelper import can go, and the comment should describe the no-op fallback. Call, IOException and Response are probably already imported, since the existing code uses them. A test should check that a request with a null callback still gets sent and that its response is closed.